Three download-management methods on the ComicCache interface have misleading names. `createOrder` actually cancels chapter downloads, `removeComics` deletes a book's downloads, and `flush` wipes all downloads. The names should say what the methods do, so nobody confuses them with purchase orders or generic cache flushing.

In the cache interface, `createOrder(comicId, pageIds)` is implemented in BookCacheStore as cancelling downloads. It deletes the TABLE_DOWNLOAD rows for each chapter, drops the file-cache entry, and removes the chapter folder. That collides badly with the repository's own `createOrder`, which calls the remote and returns `PayStats`. ComicRepository already exposes `cancelDownloads`, `deleteDownloads` and `clearDownloads`, and those just forward to the oddly named cache methods. I'll rename the cache methods to match: `cancelDownloads(comicId, chapterIds)`, `deleteDownloads(ids)` and `clearDownloads()`. The parameter `pageIds` also becomes `chapterIds`, because the values are used as `chapter_id`.

Behaviour doesn't change; only the names do. I need to update the interface, the BookCacheStore overrides and the three forwarding calls in ComicRepository. Any other ComicCache implementations, test fakes or mocks probably reference the old names too, so I'll search the project for them. Existing tests should still pass once renamed, and a quick check that the repository's `cancelDownloads` reaches the cache method of the same name is enough.